Three Robolectric test classes each carry the same setup and teardown: start a MockWebServer standing in for the carrier, point the app at it through the base-URL system property, launch NavHomeActivity, then clear the property and shut the server down afterwards. This copy-paste invites drift between the tests. The shared arrangement should be declared once and reused by every carrier-backed test.

DestinationFragmentTest, NoticeFragmentTest and CachingWebViewTest each declare a MockWebServer field and a NavHomeActivity field. They also carry a @Before that calls YetiTestSupport.startServer() and then launch(), and an @After that calls YetiTestSupport.stopServer(server). Each is annotated with @RunWith(RobolectricTestRunner.class). startServer sets ApiClient.BASE_URL_PROPERTY to the server's root URL. stopServer clears that property and shuts the server down. The duplication lives in the test classes, while the static helpers sit in a utility class that mostly builds responses and views.

I'll move this lifecycle into an abstract base class. It carries the runner annotation, protected server and activity fields, and the @Before/@After pair, and the three tests extend it. I prefer this to keeping the static helpers plus a JUnit rule, because every test also needs the activity launched after the property is set, and a base class keeps that ordering in one place. Once nothing calls startServer and stopServer, I'll delete them from YetiTestSupport, along with its now-unused ApiClient and MockWebServer imports. The subclasses drop their imports for launch, NavHomeActivity, MockWebServer, Before, After, RunWith and the runner. The property must still be set before launch and cleared before shutdown. The existing test bodies already use server and activity, so if they keep passing unchanged, the refactor is confirmed.